The "ce soir" home screen miscounts the days between two dates when the span crosses a daylight-saving change. Across the spring transition the span loses an hour and can come out one day short, so the wrong evening or spinner day gets picked. Also, once a database update notification has arrived, later bouquet/channel changes are ignored for the rest of the fragment's life, so the pager stops refreshing. The same day-count error exists in the other guide screens. Day counts should follow local calendar days, and channel changes should always refresh.

Today daysBetween subtracts the two epoch timestamps and divides by the milliseconds in a day. Epoch time ignores local clock shifts, so two local midnights on either side of the spring-forward night are 23 hours apart, and integer division gives one day fewer than the calendar shows. The fix is to add each date's own offset, taken from TimeZone.getDefault().getOffset at that instant, before subtracting. That makes the span a local-time span, which is what "days" means to the user. Using one offset for both dates would not help, because the two offsets differ across the transition. I keep the truncating division and the negative results, as the comment describes. GuideTVFragment, GuideTVActivityXLarge and GuideTVFragmentXLarge each have their own copy of daysBetween with the same flaw, so each needs the same correction.

In the broadcast receiver, isRefreshingFromBddUpdate is set to true before populate/initialisePaging and before loadSpinnerView, but nothing ever sets it back. The "BouquetChaineChanged" branch checks that it is false, so after the first database notification every later bouquet change is silently dropped. I reset it to false after each refresh. It then only blocks bouquet broadcasts that arrive while that refresh is running.

In the resume path I compute whether the day changed, comparing currentDay with lastDayDate, before initSpinnerView runs. The spinner setup may touch state that the check relies on, so I capture the comparison first. A test should check that daysBetween returns 1 for two local midnights on either side of a DST switch, in a zone that has DST, in all four classes. It should also check that a bouquet broadcast after a database notification still triggers initialisePaging.